The class that builds the batch SVG upload request in the homework answer report screen now lives under a different name elsewhere in the project. This screen still uses the old name, so it no longer compiles. The screen should use the current class and keep uploading scratch comments exactly as before.

Today the activity imports BatchImageUploadRequest. Inside the try block it builds one from ApeGalleryApi.getPublicImagePrefix() + "/batch", the svgMap, and a ScratchCommentSaver callback. It then loops over the svgMap keys to add each entry's UTF-8 bytes. The class has been renamed to SvgDownloadCallback in its own file, so the old import and constructor call both break. The fix is to change the import and the declared and constructed type to the new name. The constructor arguments stay the same: same endpoint, same map, same callback. Upload behaviour should not change.

I could leave a thin subclass or alias under the old name, but that keeps two names for one request type and hides the rename. A straight reference update is cleaner. The new name reads oddly for something that uploads, but that is outside this change. I should search for any other users of the old name, probably in other screens. A compile plus a check that scratch comments still reach the "/batch" endpoint with every svgMap entry and still hit the saver callback is enough to pin this down.